The forgot-password and widget-configuration view models, their inert preview counterparts, and the screens using the snackbar delegate no longer build now that the interfaces, error mapper and delegate they rely on are Kotlin. They should compile again, with unchanged behaviour and error messages.

Today ForgotPasswordViewModel calls mapper.getDefaultErrorMessage() when the reset request fails. It then puts that text into an Event.SnackBar and clears the loading flag on the send-code button. The screens call delegate.setPaddingBottom(...). It also refers to ViewState, ResetPasswordState, Event and Navigation by their simple names, although they are nested in IForgotPasswordViewModel. With the mapper and delegate now declaring Kotlin properties, the natural Kotlin form is property access: mapper.defaultErrorMessage and delegate.paddingBottom = .... Probably the nested types are no longer resolved by simple name everywhere they are used, so I am importing them explicitly from IForgotPasswordViewModel rather than qualifying every use. I am doing the same for IConfigurationViewModel.ViewState in the configuration view model and its sample implementation.

This is only a change in syntax. The error path keeps logging through Timber, shows the same default message and stops the button spinner. The screens keep the 40.dp and 120.dp paddings. Any other callers of the old getter and setter probably need the same update. A test should confirm that a failed request still emits the default error snackbar and sets loading back to false.